The goods share image screen loads the user avatar and goods thumbnail through Glide calls with unclear one-letter names (`d()` and `a(...)`). This makes the image setup hard to read or check. It should use Glide's standard readable calls and keep the current behaviour: no animation, and a fallback drawable when loading fails.

Two Glide chains here load the avatar URL (built from `ApiUrls.baseUrl` and `getUserHeadImg()`) and the goods thumbnail. Each calls `d()` and then `a(...)` with a drawable, between `load` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The names are unclear. In this chain, `d()` stands for dropping the transition, and `a(drawable)` sets the image shown on failure: `R.drawable.head` for the avatar and `R.drawable.default_nopic` for the goods. They are probably not what the Glide version in use exposes under those names. I am swapping in `dontAnimate()` and `error(...)`, which keep the same intent. I am not adding a placeholder, because that would change what users see while loading.

The same odd forms appear in other adapters and activities, such as `i.b(context)` and `.a(view)`. Those need the same cleanup so the project builds against one API. A test should pin down that a bad URL shows the matching fallback drawable and that no crossfade runs.